The guest-search step in the violation dispute screen UI test fails. Tapping "Search" finds more than one matching node, because a hidden dispute-number sheet also has a Search button. The test should reliably trigger the plate search and go on checking the violations flow.

The test fills in emirate, category and plate code. It then types "12345" into the first node that has a set-text action, which it picks by index 0 from onAllNodes(hasSetTextAction()). After that it clicks onNodeWithText("Search"). onNodeWithText demands exactly one match. The screen probably also composes a hidden dispute-number sheet, after the main content, and that sheet has its own text field and Search button. So the single-node lookup throws.

I take the same approach the field lookup already uses. I call onAllNodesWithText("Search") and take index 0. Since the sheet is composed after the screen, the first match should be the screen's button. I add a comment explaining the ordering assumption, because it is fragile if the composition order changes. I also need the onAllNodesWithText import. The waitUntil that checks isVisibleViolationsForGuest and two violations confirms the right button was clicked.